When the dual furnace burns a bucket fuel, such as a raps bucket, the empty bucket vanishes along with the fuel. A spent fuel item that has a container should leave that container in the fuel slot, like a vanilla furnace does, so players don't lose their buckets. The dual furnace test should check this.

Today the dual furnace's burn step in TileEntityDualFurnace checks whether fuel slot 2's stack size is already zero. If it is, the slot gets a fresh stack built from func_77664_n(); otherwise the size is decremented. Then, if the size is zero, the slot is cleared. Consuming the last item therefore nulls the slot, and the container item is never looked at. The fix is to decrement first and, once the size reaches zero, put a new ItemStack of func_77668_q() in the slot when that item exists, or null otherwise. I'm making the same change to the process furnace's slot 4 so both machines behave the same.

The test currently uses coal in slot 2, and coal has no container, so it can't show the bug. I'll use the bucketraps item from ItemHelper instead. In the first phase nothing burns, so I'll assert the single bucketraps is still there. After the bottle is loaded and smelting finishes with two BOTTLERAPS, I'll assert slot 2 holds exactly one empty bucket (Items.field_151133_ar) with damage 0.